The artist list screen is hard to read. Tween engine types are written out with their full package names throughout the file. Several local and handler names are vague or misspelled: a generic onMessageEvent subscriber, variables called event1, the misspelling achievmentEvent, and a redundant count copy of a reward value. This is part of a wider readability cleanup of the painting screens. The wanted outcome is that this screen reads cleanly with clear names, and that its behaviour does not change at all: the same rewards are stored, the same events are posted, and the animations and screen navigation stay the same.

The screen uses Tween, TweenCallback and BaseTween from the aurelienribon tween engine, and every use spells out the full package. That covers the galleryAnimation field, the two registerAccessor calls in show, the gallery pulse with repeatYoyo(INFINITY), the scroll animation with its callback, and scrollTo. TweenEquations is already imported, so importing the other three classes at the top lets each use shrink to the simple name without changing meaning. I need to check that no other class in this package or on the import list is also called Tween or BaseTween, so the short names cannot become ambiguous. A quick look at the existing imports should settle that.

The subscriber onMessageEvent(EventLoadSave) describes nothing, so I'll call it onLoadSaveEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename does not affect delivery. The annotation with ThreadMode.BACKGROUND stays on the method. I should still search the project for any direct caller of onMessageEvent on this class. I doubt there is one, but a Java compile would catch it anyway.

In both cross-promo startAction callbacks the code computes reward, copies it into count, and stores count under "gems". The copy adds nothing. Passing reward straight to putInteger and flush keeps exactly the same value going into prefs and into gemsLabel.setCount. The purchaseDialog.refreshCounters call in the first callback stays as it is.

The locals fall into two groups. achievmentEvent is a misspelling; it appears in the artist-unlock branch and in both app-open-day branches, the ones for day 3 and day 7. event1 holds an EventAnalytics in the unlock branch and in the gems click listener. I'll rename these to achievementEvent and analyticsEvent. Inside the click listener, the parameter of clicked is already called event, which is why event1 existed in the first place. analyticsEvent avoids that clash and says what the object is.

I'm keeping this purely cosmetic on purpose. The tween targets and durations stay as written: 5/0.5f for the gallery button, 2/0.5f with 0.5f delay, and 3/0.8f with 1.0f delay. The same goes for the magic accessor type numbers, the 172800000 window and the prefs keys. Turning those into constants would be a reasonable follow-up, but it would mix behaviour-sensitive edits into a rename pass. The sibling screens (PaintingScreen, GalleryScreen, MapPreviewScreen) are getting the same treatment, with imported tween types and clearer field names, so this file should match them in style.

There is no new logic to test, so the useful check is that nothing changed. The project must compile. A small test, or a manual run, should confirm two things: after the cross-promo reward the "gems" pref equals the old count plus cross_promo_reward, and an EventLoadSave posted while the screen is registered still navigates to the loading screen. Both exercise the rename and the removed local directly. Achievement and analytics events should still be posted with the same types and payloads. Comparing the EventBus traffic before and after on an unlock would catch any mistake.